In the Quran reader, changing a reading setting such as turning on the tafseer does not take effect right away. After saving on the settings page and returning, the verses already on screen look the same as before, and the tafseer text is missing until the surah is opened again. Saved settings should change what the open list shows at once, because what the Quran content returns depends on those settings.

Today the observer on the "KEY_SETTING" saved-state value re-reads `settings` from preferences and then calls `notifyDataSetChanged()` on both adapters. That only rebinds the items already loaded. The paged list's content comes from `pagingSource(parent, word, searchType)`, and the queries behind it probably depend on the settings. So the rows keep the data they were loaded with. To pick up the change the paged data has to load again, which means calling `mPagingAdapter.refresh()`.

The problem is that a refresh invalidates the current PagingSource, and an invalidated source is spent. Right now the fragment builds a single `source` before launching the collector and passes that instance to `viewModel.getPagedEvents`, whose Pager factory just returns the captured object. After a refresh, Paging would get the same dead source back. I am changing `getPagedEvents` to take a factory lambda and pass it as `pagingSourceFactory`, so each invalidation gets a new source that reads the current settings. CalendarWomen's `submitData` calls the same function, so it needs to pass `{ PageRequest(mWomenData, dayStart) }` as well. I am keeping the `notifyDataSetChanged()` calls for anything that only rebinds, and the list adapter still depends on them.

A test should open a surah (Fatiha), go to the settings from the more button, switch on tafseer, save, and then check that the tafseer text appears in the same reader without reopening the surah.